The protobuf message class SearchPageInfo, along with its sibling message classes in com.baidu.entity.pb, gets its input-stream and base-message types from a package other than the protobuf micro runtime it uses for output, and it calls serialization methods by unclear short names. These classes should depend on the protobuf micro runtime consistently and read clearly, so they build against that library and stay maintainable.

SearchPageInfo imports CodedInputStreamMicro and MessageMicro from a b3 package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. The class has one repeated field, field 1, holding SearchCategoryItem entries. The size computation calls CodedOutputStreamMicro.x, the tag loop reads with input.H(), each item is parsed with input.u, and writing calls output.v0. Those names say nothing about what they do, and splitting one runtime across two packages probably breaks or confuses the build. The names map directly to the standard micro runtime API: x becomes computeMessageSize, H becomes readTag, u becomes readMessage, and v0 becomes writeMessage. I'm switching both imports to com.google.protobuf.micro and using those names. I'm not adding a local adapter layer, because that would only hide the same inconsistency.

Behaviour should not change. A zero tag still ends parsing. Tag 10 still builds a new SearchCategoryItem per occurrence and appends it, so repeated entries keep accumulating across merges. cachedSize is still set from the summed message sizes. The same migration is needed in the sibling classes: RecMultiPoiInfo, BubbleDataSet, PoiBmlayer, Data and JoinGroupResIdl. Some of those currently import from protobuf, protomicro or proto rather than b3, and other classes probably still need a look. A round-trip test should pin this down. It would serialize a SearchPageInfo holding several items, parse it back, and check the count, the order, and that getSerializedSize matches the byte length.